Several helpers in the shared `Utils` class use local variables and parameters whose names say nothing about what they hold. These are `json1`, `request`, `time1`, `time2`, and a `printLogi` parameter called `msg` that is really the log tag. Anyone reading the carousel parsing, the comment-submit status check, the relative-time label logic or the logging helper has to work out each name's meaning from context. The names should be replaced with ones that describe their contents. Behaviour, return values and public signatures must stay exactly as they are, so callers are unaffected.

These methods work, but their names hide what they do. The carousel parser reads a top-level JSON object, pulls its `"data"` object into a local called `json1`, and reads the `"indexpic"` array from it. `commitTalk` parses a JSON array, takes the first object's `"status"` string into a variable named `request`, and returns it. It returns an empty string if parsing fails. `getTimeInfo` computes whole elapsed minutes into `time2` and builds a Chinese label into `time1`. `printLogi(String msg, String message)` passes `msg` as the first argument to `Log.i`, which is the tag. Each name either says nothing or says the wrong thing.

The cause is only naming, so the fix is only naming. I rename `json1` to `data` to match the key it comes from. `request` becomes `status`, after the field it holds. `time2` becomes `minutes`, which the comment above it already describes. `time1` becomes `label`, because it is the text returned to the UI. The `printLogi` parameter becomes `tag`, matching its role in `Log.i`. I could also rewrite the long if/else chain in `getTimeInfo` as a lookup or arithmetic on hours. I am not doing that here, because it would change behaviour at the boundaries, and this work should leave output unchanged. I am also not renaming the methods, since that would affect callers.

The risk in a rename is missing one use or accidentally touching a string. In `getTimeInfo`, every comparison and every label string must stay character for character the same: the strict `>` and `<` bounds, the `60 * 3` style expressions, and the final division by `60 * 24`. Reading the chain, I notice that values exactly on a boundary do not match any middle branch. For example, `minutes` equal to 30 or 60 is neither below nor above the bound. These values fall into the final branch and give a day count of 0. That is a real defect. It needs its own change and its own tests, and mixing it into a rename would hide it. The two-minute check still uses the raw millisecond difference rather than `minutes`, and I keep it that way.

No other code needs to change. Every renamed item is a local variable or a parameter. Java parameter names are not part of the method signature, so callers of `printLogi` compile unchanged. The `"data"`, `"indexpic"` and `"status"` keys stay as they are. The explanatory comments already describe the values in terms that fit the new names, so they can stay as written.

Tests should pin down current behaviour so the rename can be checked against it. For `commitTalk`:
- An array whose first object has `"status"` returns that string.
- Malformed input returns an empty string.
- A missing `"status"` key returns an empty string.

For `getTimeInfo`, assert the label for several time differences:
- under two minutes, which gives "刚刚";
- a few minutes;
- inside each hour band;
- past 25 hours, which gives the day count.

The carousel parser should still read items from `data.indexpic` and keep the items parsed before a failure.

`printLogi` is harder to test, because it calls the Android `Log` class. It probably needs a Robolectric or mocked-log setup. That setup should confirm that nothing is logged when either argument is null and that the tag is passed through unchanged.